When a search result points inside the tafseer (marked -99), the highlight on the Quran translation page lands on the last non-empty tafseer row of the group, not on the row that holds the search text. The highlight, and probably the scroll target too, should be on the row that actually matches, so readers can see the hit.

Today, for each tafseer row added to tafseerViews, I set highlightSearchView to rowView whenever isSearchResult is true, groupNumber equals pageNumber + 1 and searchAyatNo is -99. Nothing in that condition looks at the row's content. So every row in the group qualifies, each one overwrites the previous, and the last row wins, as the existing comment admits. The sentinel only says "somewhere in the tafseer" without saying where, so the row has to be picked by its text. I'll also require tafseerString.contains(searchText).

If the text appears in several rows, the last matching row still wins. That is acceptable, but worth knowing. The match is case-sensitive and exact. If searchText was normalised in some way (diacritics, case), nothing may match and highlightSearchView keeps whatever it held before, possibly null. I should check how the caller handles that. A test should show that, of two tafseer rows where only the first contains the text, the first one is highlighted.